When the page dumped to the console has no video element, the Zili download handler crashes instead of reporting a failed download. Successful downloads also land in a strange nested folder built from every site's folder name, rather than in the Zili folder. A page without a video should show the normal download error, and videos should be saved under "/VideoDownloader/Zili/".

In `VideoConsoleClient.onConsoleMessage`, once a message containing "MAGIC" arrives, I strip the first five characters, parse the rest, and read `select("video")[0].attr("src")`. Indexing an empty selection throws, so a page with no video element crashes the handler. It never reaches the error path that already handles an empty src. I'll use `firstOrNull()?.attr("src")`, which makes `downloadUrl` nullable and sends the no-video case down the same failure route as an empty src. I still need to confirm that the condition below treats null like "". `VideoConsoleClient2` uses `url != "" && url != null`, and that is the shape I want here. Only the first video element is used, same as before.

The second problem is `myDirectory`. It joins the Insta, Likee, Roposo, ShareChat, TikTok, Twitter, GDrive, dailymotion, vimeo, chingari, Rizzle, Josh and Zili segments into one long path. It should be just "/VideoDownloader/Zili/", which is probably this handler's intended target. A test should cover three cases: a page with no video element reaches the error path without throwing, an empty src still fails, and a valid src downloads into the Zili folder.